The lane screen that shows a user's own content (movies, episodes, downloads, programmes, recordings, recording space and breadcrumb navigation) no longer compiles. Its calls to the shared cover, label, space-widget and breadcrumb components still use names and argument layouts those components no longer accept, and it also uses experimental Compose APIs without opting in. The screen should build again and behave as before: same covers, the same empty-lane and "show more"/"show all" labels, multiroom delete markers, recording overlays, the space widget colours and breadcrumb navigation. This is one of several screens that need the same cleanup.

MyContentLaneData builds a pull-to-refresh column of lanes. Each lane has a header with a "show more" or "show all" label depending on isFirstLevel, and shows the lane's emptyString in place of the row when the lane is empty. It also has a horizontal row whose items come from getItemAtOrder, a RecordingSpaceWidget for series-recording lanes, and a VodBreadCrumbNavigation overlay. The body is sound. What breaks is how it calls into other code. It reads labels as Label.x.getLabel(), sizes rows with lane.contentLaneSize, and passes argument names such as contextMenuAction, showMultiroomIcon, download, programEntry, channelData, showRecordingOverlay, showFailerRecordingOverlay, pvrSpace, backgroundColor, selectedValue, parent, items, backAction and dropDownItemSelection. The components it calls seem to have moved to other names. The sibling list screen and VodListData are being fixed the same way, which supports that reading.

So the work is to match the current signatures, not to change behaviour. Labels go through the getLabel(Label.x) function form, and the lane size becomes lane.getContentLaneSize(). The Episode cover takes showContextMenuAction. The Movie and SeriesDownload covers take showDeleteFromMultiroom and seriesDownload. EpgCover takes entry, data, isRecording, isFailedRecording and showDeleteFromMultiroom. The breadcrumb takes selectedSibling, parentContentLane, siblings, parentSelectionAction and siblingSelectionAction. I keep every value expression as it is: the OpenMultiroomCoverflow comparison, the started-programme icon, the recording-state error check, and the iconData precedence for recordings.

I could add compatibility overloads or aliases on the components to accept the old names. That would spread duplicate parameters across shared composables that other screens are already moving away from. Renaming at the call site keeps one vocabulary.

Argument positions need care. The Movie VodCover call passes contextViewModel positionally after a named argument, and the SeriesDownload call passes clickAction positionally after movie. Kotlin accepts that only while positions still line up. I name them explicitly (clickAction = , contextViewModel = ) so a reordered signature cannot silently bind the wrong parameter. The RecordingSpaceWidget colours deserve the closest look, because a wrong mapping still compiles. I map backgroundColor to backColor, freeSpaceTextColor to textColor, backgroundProgressColor to totalSpaceColor, progressColor to usedSpaceColor, and nonFreeSpaceTextColor to scheduledSpaceColor. That last pair is the least obvious, and I still need to check it against the widget's code and how it draws. The breadcrumb's parent lambda keeps its early return@VodBreadCrumbNavigation when the parent is null.

The screen uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator, which are experimental Material APIs. I add @OptIn for ExperimentalMaterialApi on the function, along with ExperimentalFoundationApi. The foundation opt-in is probably for a lazy-list or click API used further down, and I should confirm it is really needed rather than leave a stray annotation.

Other call sites of these components probably need the same renames; the list screen and VodListData are already being touched. The project still has to build as a whole. A test should cover the behaviour the renames could quietly break. An empty lane shows emptyString, or the no-movies label when that is null. isFirstLevel chooses "show more" over "show all". A lane with actionType OpenMultiroomCoverflow passes the multiroom delete flag to Movie, ProgramEntry and Recording covers. A recording in the Error state gets the failed overlay. The space widget appears only for OpenSeriesRecordings with a non-null space object. A Compose UI test over a small fake lane list would pin these down.